DelegatingAction and many sibling classes implement a project-local zero-argument function interface, functions.Function0Lambda, instead of Kotlin's standard kotlin.jvm.functions.Function0. Their instances cannot be passed straight to code that expects Function0. They should use the standard interface so callbacks work everywhere.

Right now DelegatingAction implements functions.Function0Lambda. It also stores its delegate under that type and takes it in the constructor as that type. invoke() looks at kind, calls the delegate (kinds 6 and 7 add extra steps), and returns lang.Unit.INSTANCE. Code built against kotlin.jvm.functions.Function0 cannot accept it without adapting. So I am retyping the implemented interface, the delegate field, the constructor parameter and the local in invoke() to kotlin.jvm.functions.Function0. I am not adding a bridge or adapter, because the contract is the same: a no-argument invoke() that returns Object. The switch logic stays as it is.

This only works if every class that builds or consumes these actions switches at the same time. NullSupplier, DualModeAction, ComponentInvoker, BoundHeaderLambda and BoundFooterLambda are among them. Otherwise a delegate typed one way gets handed to a field typed the other way. The lang.Unit return here probably needs a look too, since elsewhere the code already uses kotlin.Unit. A test should build a DelegatingAction around a plain Function0 for several kinds and check that the delegate runs and that the return value is the Unit instance.